The join handler has awkward, misleading code: an empty if-branch followed by an else for the confusion check, a coin check whose body does nothing, and needless parentheses around the version read. It makes the join logic harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does today.

Today the join handler checks whether Main.kit equals "§2§lBetrunken" using an empty if-block followed by an else. Only the else removes CONFUSION, so confusion stays only for that kit. Later, `if(StatsManager.getCoins(p) == 0) {}` evaluates a condition and does nothing with it, and then StatsManager.addCoins(p, 0) runs either way. The update check wraps the readLine call in a pair of redundant parentheses. None of this is wrong, but it reads like unfinished logic. The empty coin check in particular suggests a missing branch, which could send a reader looking for a bug that isn't there.

I am flipping the kit condition into a single negated if, deleting the dead coin check, and dropping the extra parentheses. This is purely a readability change. The one thing to confirm is that getCoins has no side effect the empty if depended on. Removing the call assumes it is a plain read, and I should probably check that in StatsManager. addCoins(p, 0) stays as it is. A test should confirm that confusion is removed on join for every kit except "§2§lBetrunken" and kept for that one.